In saved logo templates, a text box's background opacity comes out far too faint. The opacity is stored as 0 to 100, the same as the text's own opacity, but at 100 the background image or colour looks almost see-through. The preview should show the background at the opacity the user picked, across the whole range.

In drawText, ViewTemplateCanvasFinal paints the text box background in one of two ways: the decoded BG_DRAWABLE stretched over the box, or a rectangle filled with BG_COLOR when that colour is non-zero. Both paths pass info.getBG_ALPHA() straight to Paint.setAlpha. setAlpha expects 0 to 255, but the stored value runs from 0 to 100. So a fully opaque background renders at about 100/255, and every other setting is dimmed by the same factor. I fix this by scaling to 255 in both branches, as BG_ALPHA * 255 / 100. That maps 0 to 0 and 100 to 255. Integer division only loses a fraction of a step in between.

I keep the stored 0 to 100 range and convert at draw time. Changing the stored range would mean touching every place that reads or writes it, and the text opacity already uses 0 to 100. I also update the doc comment to say both the text and background opacities are 0 to 100. A test should pin down that a box with a background colour at opacity 100 draws a fully opaque pixel, and that 50 gives about half.